The generated data-binding classes, starting with the reward dialog binding, override methods with short, unclear names instead of the data binding library's real ones. Against the actual library they do not fill the base class's abstract contract, so they fail to compile or are never driven by the framework. They should implement the library's standard binding API with their current behaviour unchanged.

Today the constructor maps views through k(bindingComponent, root, 5, null, viewIds) and then calls i(). i() sets mDirtyFlags to 0x2 and calls o(). c() clears the flags, g() reports whether any are set, and m(localFieldId, fieldId, obj) returns false. These are meant to be ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names don't match, so nothing hooks into the library. I'll rename each to the real name. For onFieldChange the signature is also wrong. The library expects (int localFieldId, Object obj, int fieldId), not two ints followed by the object. A plain rename would not override anything, so I reorder the parameters. setVariable(int, Object) is also abstract in the base, and this class has nothing for it. I'll add it returning false, since no variable is set by id here.

I could keep the short names and bridge them in a shared base, but that only hides the mismatch, so direct overrides are cleaner. The behaviour must stay the same: the 0x2 rebind value, the view count of 5, and the tag handling. The sibling bindings (share banner, games list, user avatar, gift image) need the same renames, including a()→notifyPropertyChanged in the gift setters. Some of them also have moved imports. The comments that still say c(), i() and g() probably need a look. A test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs, and that setVariable returns false.